The helper that maps a field number and character position to a byte offset in the stored state files goes by different names in different classes: this watcher calls `shuffleIndex`, while other screens use `keyIndex` or `getByteIndex`. Every reader and writer has to agree on that layout, so having several names invites drift and makes the code hard to follow. The code that reads these files should all go through one shared, clearly named mapping, with no change in what the watcher reads.

In `FileStateWatcher`, three loops each run 16 times. Each one reads pairs of bytes through `CodeUtil.shuffleIndex`, always with field 2 or field 3. It masks each byte with `& 0xff`, XORs it, and builds up strings from the results. Two loops use a running `index` taken from a temp variable. The third uses the loop counter `i` over `fileBytes`. The trouble isn't in this logic. It's that the offset mapping appears under several names across callers, and `CodeUtil` is being consolidated so that one `permutedIndex(field, i)` serves the setting.db fields (0/1) and the scm/authz fields (2/3).

I'm only switching the call sites here to the consolidated name, with the same field arguments and the same position arguments. The masks, XOR constants, and the temp-variable sequencing stay untouched. I could add a local alias or keep `shuffleIndex` as a forwarding wrapper. But that would leave the naming split in place, which is the thing being removed. Because the old name goes away, any other caller of `shuffleIndex`, `keyIndex`, `getByteIndex`, `makeKey`/`computeCode` or similar still needs to be found and moved over, or the build breaks. `TrialPreference` and `Q9SettingPref` are already being updated, and the remaining files still need a check.

The main risk is silent layout drift. If the consolidated mapping yields different offsets from the old one for fields 2 or 3, the watcher would read the wrong bytes without any error. So I want a test that compares the new helper against the old offsets for every field and every position from 0 to 15, and checks that all offsets stay inside the 38- and 35-byte buffers. I also want a round trip: write a buffer through the same mapping used when storing, read it back through the watcher's path, and get the same strings out.